Tapping a crop ratio in the crop list should select it, pass its title and position to the crop listener, and redraw the rows so the selected and unselected colours update. The row click handler in use now is unclear and probably does not do all of this for this adapter. Users need to see which ratio is active.

In onBindViewHolder, CropAdapter colours each row as selected or unselected and then gives btnCropItem a click handler built as ItemClickListener(holder). It is unclear what that class does with this holder. The Java CropItemClickListener in app.video.editor.crop.ui2 fits this screen better. It stores the holder's adapter position as the selection and calls OnCropSelectedListener.onCropSelected with the item's title and position. It swallows any exception, then redraws. I will pass the holder to that class. It reads host.adapter as a plain field, and CropViewHolder has no such member yet. So I will give the inner class a body with adapter = this@CropAdapter, marked @JvmField so Java sees a field and not a getter. The listener also has to change: it should call setSelectedPosition, getListener, getItems and getAdapterPosition, and call notifyDataSetChanged where it used to dismiss a dialog.

One edge case: if the holder is detached, getAdapterPosition is probably NO_POSITION. That value would be stored as the selection before the lookup fails inside the try. A test should tap a row and check three things: the stored selection, that onCropSelected gets the matching title and index, and that the selected colour moves to that row.